When changing reader mode on the profile screen fails, the switch stays disabled permanently and the user is told nothing. That leaves them unable to retry and unsure what happened. On failure, the switch should become usable again and the API's error message should be shown. Separately, the edit-username dialogue should only depend on the screen name it actually displays.

Right now the reader-mode update disables the toggle through view?.toggleReaderModeEnabled(false) before sending UpdateReaderModeRequest. Only the success callback turns it back on. The error callback just logs extractApiError(e), so a failed request leaves the switch greyed out with no feedback. The fix is to make the error path mirror the success path: show the extracted message through view?.showMessage and re-enable the toggle. The comment saying it is re-enabled "only on success" also needs updating. The stored preference stays untouched on failure, so the switch should still reflect readerMode being false.

While here, the early-return check uses it.readerMode!!, which throws when preferences exist but readerMode is null. A plain equality comparison treats null as "different" and sends the request. showEditUsernameDialogue checks username.value but then dereferences screenName.value!!, so I gate it on screenName instead. The test should force a failure by expiring the token, then assert that the switch is enabled again, that the toast text is the API's error, and that the preference is still false.